RemainingWatchViewModel's field names mislead readers. The paging counter called pageIndex actually counts items. Other fields carry names such as repository9, trackingHelper, navigator, uiStateFlow and isLoaded that say nothing true about what they hold. Rename them so the paging and loading code reads correctly, with no change in behaviour.

Today the paging lambda for case 14 takes the view model's uiStateFlow as a MutableStateFlow, takes repository9 as its source, and builds ListParams from the view model's fields. It passes pageIndex as skip and pageSize as top, and adds pageSize to pageIndex only on Success. The comment in loadContent already admits that pageIndex counts items, not pages. That makes the name a trap for anyone changing the skip arithmetic. The other names look like leftovers from elsewhere. trackingHelper is really the content data source, navigator is the AnalyticsTracker returned by getFilterState, and isLoaded is just a hasToken snapshot taken at construction.

I'm renaming the fields rather than adding comments, so the meaning sits at every use site. The new names are itemOffset, loadingFlow, dynamicFilterSource, dataSource, userLists and isSignedIn. Each use has to change together: the view model class, its constructor parameters, the loadContent extension, and this lambda's case 14. The rest of the project probably needs a look for any other reads of the old names. Behaviour should not change. A test should pin that skip starts at 0, grows by pageSize after a success, and stays the same after a Failure.